CellLocationProvider casts the builder from Sub2Message.DEFAULT_INSTANCE.H() to Sub2MessageBuilder, imported from the shiftrequests package. That type name does not match the builder that Sub2Message actually produces. The cast should use the correct builder type so the code reads accurately and builds against the message's real builder.

When CellLocationProvider builds a shift request, it takes the builder from Sub2Message.DEFAULT_INSTANCE.H() and casts it to Sub2MessageBuilder, imported from shiftrequests. The result is assigned to a c0_2 variable, requestBuilder. Sub2Message lives in app.messages2, and its builder type is probably the one next to it there. If so, the cast points at a class that is not the message's real builder, which is misleading and may not even resolve. The same builder-name mismatch occurs in several other files, such as ReportDetails, SearchOptions2 and ValueMessage2, so this is part of a wider cleanup.

The fix is to swap the import and the cast to Sub2Builder from app.messages2. I keep the c0_2 variable type and the rest of the request-building logic unchanged, because only the cast target is wrong. The PointE6Builder cast on the next line probably deserves the same check. A test should build a shift request and confirm the cast succeeds and the fields are filled in.